The video list controller and the other player screens refer to the video player library through short, unclear names such as d_2 and a.a_2. These should be the library's readable public classes, so the code builds against the library and stays maintainable, with playback behaving as it does today.

Right now this controller imports com.shuyu.gsyvideoplayer.d_2 and releases the shared player with d_2.a().releaseMediaPlayer(). Its nested PlayStateListener extends com.shuyu.gsyvideoplayer.a.a_2. I can't tell what these names stand for just by reading them. The call sites suggest the singleton manager and the option builder, so I'll map them to GSYVideoManager.instance() and com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. I'm keeping the PlayStateListener name even though it really holds player options and isn't a listener. Renaming it would ripple into every row that fills it in, and that isn't the point of this change.

The same mapping has to go everywhere else. The list holder needs GSYSampleCallBack with onPrepared, onPlayError, onClickStop and onClickResume in place of b and its single-letter overrides. The details activity needs backFromWindowFull and the listener classes. The discover fragment's refresh layout calls need the same treatment for the SmartRefresh listener names and finishRefresh and finishLoadMore, plus any further files. Nothing should change at runtime. release() still releases the video view and the shared media player and resets playPosition to -1. A test should pin that reset and confirm the project compiles against the library.